parseCacheClassInstanceID cannot read the cache-class instance IDs that createCacheClassInstanceID produces, so those IDs are rejected instead of being split into their five fields. Parsing should accept exactly what the creator builds, so maintenance references to cache memory resolve correctly.

Right now parseCacheClassInstanceID builds a StringTokenizer with no delimiter argument, so it splits only on whitespace. createCacheClassInstanceID joins its fields with ProviderConstants.ID_SEPERATOR_AS_CHAR. A real ID therefore comes back as one token, fails the exactly-five check, and is rejected. The fix is to tokenize on that same separator character and keep the five-token rule. I also rewrite the Javadoc, which currently states the whitespace behaviour, so it no longer reads as intended. StringTokenizer merges adjacent delimiters, so an ID with an empty field yields fewer tokens and is still rejected. A field value that contains the separator is rejected as well.

The caller in CacheLogicalPartitionMaintenanceCacheMemoryInstrumentation passes an instance ID that probably carries one more trailing element. With a strict five-token check, that ID would now fail. So the caller strips the last element with ProviderLibs.getAllButEndString before parsing, and it needs ProviderConstants and ProviderLibs imported. A test should check three things: a round trip from createCacheClassInstanceID through parseCacheClassInstanceID returns the original five fields in order, input with four or six separated parts is rejected, and whitespace inside a field no longer splits it.